The withdrawal history screen in PromoterAccountWithdrawActivity works, but its private helpers have names that don't match what they do. The method that sets up the list is called checkClipboardForCode, the one that creates the cash-list loader is onMemoryHook, and the one that fires a page request is releaseMemory. Anyone reading or changing the paging logic is misled. Rename these helpers so each name says what it does, and leave behaviour exactly as it is.

The activity's onCreate sets the layout and title, then calls checkClipboardForCode. That method looks up the PullToRefreshListView, attaches the last-item and refresh listeners, sets the WithdrawDetailAdapter, builds the loader, requests the first page and shows the loading dialog. Building the loader happens in onMemoryHook, which assigns a CashListScheduler subclass to withdrawLoader. Requesting a page happens in releaseMemory, which sets loading to true and calls loadCashList with pageSize, currentPage and the current uid. None of the three names describes its body. The releaseMemory name is the worst, because it is called from the scroll-to-end listener and from pull-to-refresh, where it reads as if memory were being freed.

I'm going with a pure rename: initViews, initWithdrawLoader and loadPage. I'm not restructuring or merging the methods, because the existing comments depend on the current split. One says the loader must exist before the first request, and another says the loading flag is cleared only in the loader callbacks. The call order stays the same, with the loader built before loadPage and then the loading dialog shown. The guards on loading and noMoreData, and the reset of currentPage on refresh, stay untouched. All the methods are private, so the only callers are in this file: the two listeners, initViews and onCreate. It still needs a quick search for any reflective or string reference to the old names. Since nothing behaves differently, a check only needs to confirm that the first page still loads on open, that paging still happens at the end of the list, and that refresh still restarts at page 1.